Two problems show up after a driver logs in and reaches the main screen. First, the certifying-log prompt that runs on the first refresh after login gets a last-duty time that is about a thousand times too small. That is because the event timestamp is already in seconds and is divided again. Second, on newer Android versions the screen's refresh and server-message broadcast receivers need to be registered as not exported so the screen keeps working.

When the active driver's started-login flag is 1, the refresh clears it, calls ShowCertifyingLog2 with the last duty event's timestamp divided by 1000 and the current time in milliseconds divided by 1000, then shows the login dialog and saves the driver. The comment claims both values are converted from milliseconds. The new tests treat Event timestamps as seconds, for example `base` is in seconds and `(e.getTimestamp() - dayStart) / 60` gives minutes. So the extra division turns the last duty time into a value near the epoch, and any span ShowCertifyingLog2 measures against "now" comes out far too large. The fix is to pass `lastDuty.getTimestamp()` unchanged, keep the conversion on the current time, and make the comment say so. I should still check whether other callers of ShowCertifyingLog2 divide the same way.

In onStart, both receivers are registered with the two-argument registerReceiver. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts are the app's own. Below that level I'll keep the old call, since the RECEIVER_NOT_EXPORTED flag isn't available there. Using ContextCompat.registerReceiver would be tidier, but a plain SDK check keeps the dependencies as they are. The comment requires onStop to unregister the same receivers, and both branches register the same pair, so that pairing still holds.

A test should log in with the started-login flag set. It should check that the certifying prompt appears based on a last-duty time in seconds that matches the stored event, that the flag is then 0 and saved, and that a "refreshPrincipalView" broadcast still reaches the screen.